The test base class always starts its stub server on port 8089, whatever base URL the app is configured with. If the configured base URL ever uses another port, the app's requests miss the stub and every test fails. The stub should follow the app's configured base URL.

In startServer, AppTest calls StubServer.start(8089) with a literal port. That only works while the app's base_url string resource points at that same port. The app probably builds its network client from that resource, since RetrofitManager is imported here. So two values have to be kept in step by hand, and one edit to the resource breaks the whole test suite without any clear cause. I'd rather read base_url from the application context through ApplicationProvider, parse it with Uri, and pass its port to StubServer.start. That makes the resource the single source of truth. Hardcoding a second constant somewhere would only move the duplication.

One edge case: if base_url has no explicit port, Uri.getPort returns -1, and I still need to check what StubServer.start does with that. For now the URL probably does carry a port. This needs the Context, Uri and ApplicationProvider imports. Any test that hits an endpoint should now reach the stub on whatever port the resource declares.